Several Robolectric tests, including OwnPostActionsTest and OwnerCommentSwitchTest, each repeat the same four steps to open one of the user's own posts from the Mine tab. A new comment-thread test needs those steps too. The walk should live in one place so each test names only the post it wants.

Right now theOwnerWritesAStoryMakesThePostPrivateAndDeletesIt repeats the same sequence I find in OwnerCommentSwitchTest. It launches Program, casts the result to FragmentActivity and taps tabMinePage. Then it picks the single PersonFragment from supportFragmentManager, finds the list row with the post's words via listRow, taps it and casts the result to DynamicDetailActivity. Only the words differ ("读书摘抄" here, "青铜器展" there). The upcoming CommentThreadTest also needs to start from its own post ("期中复习计划"), so a third copy is a poor idea.

I'll add ownPost(words) to the shared helper file next to listRow and tap, returning DynamicDetailActivity. I'll move the FragmentActivity usage and the PersonFragment and DynamicDetailActivity imports there, and drop them from this test. I'm choosing a function that takes the words over a base class, because the tests already share top-level internal helpers in this way. The existing test's behaviour must stay the same. It still expects headView's releaseId to be "R5005" and the same menu flow, so those assertions show that the helper opens the same screen.